The coroutine lambda classes behind the home screen's rating dialog, fake progress and the exit screen declare Function2 as a raw type, and their create methods force the new instance into Continuation<Unit> through a double cast. They should read consistently and plainly across these classes, without behaviour changing.

Right now RatingDialogCoroutine implements the raw Function2. Its create builds a new RatingDialogCoroutine with the same fragment, casts it to raw Continuation and then again to Continuation<Unit>, and stores the incoming value in the scope field. FakeProgressCoroutine and ExitActivity's ThankYouAnimation use the same pattern, except that FakeProgressCoroutine's create does not keep the value. The double cast exists only to satisfy the declared Continuation<Unit> return type. It adds noise and an unchecked conversion, and it guarantees nothing at runtime.

I'll declare Function2<Object, Object, Object>, which matches how invoke already takes and returns Object. I'll let create return a plain Continuation so the instance can be returned without the double cast, and I'll apply this the same way across the coroutine classes. Behaviour has to stay the same. create still returns a fresh instance bound to the same fragment, and in RatingDialogCoroutine it still writes value into scope through the cast. scope also stays null on any instance that create did not make, as its comment says. A test should check that create returns a new RatingDialogCoroutine carrying the given scope value and the original fragment, and that invoking still runs the body and returns Unit.